When a connection problem happens on a user's device, there is no way to get the socket connection's diagnostic output back from them. Lines about connecting, sending, disconnecting, failures and reader-thread start and stop are probably only visible in logcat, which users cannot easily collect. We want these connection messages to go through the app's shared log. While debug mode (setting DBG) is on, they should land in a persistent log file that can be viewed, shared, or uploaded to the configured URL. That way field problems with connecting and reconnecting can be diagnosed.

SocketConnection logs through the DebugLogger.instance.log(getTag(), message) singleton at every interesting point. It logs in sendMessage (once on entry with the socket and output state, again just before writing), when connecting and on a successful connect, and in each of the three catch branches of the connect path. It also logs in disconnect, and when the reader thread in run() starts, hits a SocketException, and finally ends with the "Killed" line. Where those lines end up afterwards depends on DebugLogger, which is probably logcat-only, so nothing is kept that a user could hand back.

The need is a log that outlives the session and can leave the device. The new AppLog class covers that. Its log(tag, message) always goes to logcat via Log.d, and it is also appended to the file "rallenex.log" while debug mode is set. It adds appendLog and logError for lines that are always written, plus readLogContents, shareLog, and an HTTP upload helper. Because AppLog.instance.log has the same shape as the old call (a tag string and a message string), every call site in this class only needs its receiver renamed and the import swapped. The messages themselves stay exactly as they are.

I am choosing the plain debug-gated log() over appendLog or logError here, even for the exception branches. Socket chatter happens on every send and every reconnect round, and writing all of it unconditionally would grow the file fast. Keeping the existing semantics (diagnostic output, on only when asked for) matches what these lines were for. I could instead have kept DebugLogger and made it forward to the new log. That would leave two names for one thing, so I would rather move the callers over in one go.

A few edge cases need a look. SocketConnection calls log from both the connecting thread and the reader thread started in connect. AppLog.write is synchronized and opens, writes and closes the file per line, so lines from the two threads should not interleave mid-line. write returns early when RallenexApplication.instance is null, so a log call made before the application object exists just goes to logcat and is dropped from the file rather than throwing. Behaviour outside logging should not move. connect still sets mySocket to null and returns false on UnknownHostException, IOException or any other Exception. disconnect still sends the disconnect message, and run() still calls finishSession() in its finally block.

The same swap is needed in ReconnectLoop and ManagedConnection, and in any other class that still imports com.rallenex.DebugLogger. I still need to check whether anything else depends on DebugLogger before deciding if it can go. Something also has to call setDebugMode from the DBG setting, or the file will never receive these lines. That wiring is not in this class and needs checking.

Tests should pin down several things. With debug mode off, a log call leaves the log file unchanged. With it on, each call appends one line of the form timestamp, tag, colon, message. appendLog and logError write regardless of the flag. For SocketConnection itself, a failed connect should still return false and allow connect to be called again. A compile over the project should show no remaining references to DebugLogger in the connection classes.